ZljImageLoader is entered through several differently named static methods across the app: `with`, `from`, and a bare `a`. That makes call sites inconsistent and harder to search and maintain. Every image load, including the avatar grid adapter, should start from one clearly named entry point.

In MineInfoAdapt's convert, an item with itemtype "1" loads its img URL into the avatar ImageView. An item with itemtype "2" loads the R.drawable.content_photo resource as the camera tile. Both go through ZljImageLoader.with(mContext). Other call sites use from(mContext) or a(mContext) for the same kind of builder. Which one is canonical is unclear. I am switching every call site to createImageFrom(mContext) and keeping the rest of each chain untouched: loadUrl/loadResource, into, start, and the rounding, placeholder and aspect-ratio calls elsewhere. Only the entry point changes, so loading behaviour should stay the same.

createImageFrom has to exist on ZljImageLoader and return the same builder type the old entry points did. That still needs a look, as does whether with, from and a can be removed once no callers remain. A test or build check should confirm both branches still load into the avatar view.